The drawCircle method in IndicatorDrawer is hard to read and review. Its locals have misleading names: the dot's position is held in x, centerX in y, centerY in z, and the base animation in safeAnimationStrategy. It also casts dataStore and paint even though it shouldn't need to, because BaseAnimation exposes dataStore only as Object. I want the method to read plainly, with names that match what the values are and field types that make the casts unnecessary. Drawing behaviour must stay exactly as it is.

Today drawCircle copies position, centerX and centerY into locals called x, y and z. Because of those names, canvas.drawCircle(y, z, ...) looks like the axes are off by one, and the checks x == selectedPosition and x != selectedPosition look like a coordinate being compared with an index. The base animation sits in safeAnimationStrategy, which tells the reader nothing. The dataStore cast is there only because BaseAnimation declares the field as Object. The Paint cast is redundant, since paint is already typed Paint.

I'll rename the locals to dotPosition, cx, cy and base. I'll also change BaseAnimation.dataStore to be declared as DataStore. Its constructor already takes a DataStore, so the field type now matches what gets stored, and the casts can go. I considered keeping the locals and only adding comments, but the comment above them already explains the meanings and the code still reads wrong. Renaming fixes the problem where it starts. I'm not changing any logic. The color choice still compares the dot's position with selectedPosition rather than using isSelectedItem, and the FILL outline path still sets the stroke width on every draw.

Tightening the field type affects every other place that reads BaseAnimation.dataStore. Those callers probably also cast it and still need to be checked. Code that assigns something other than a DataStore would stop compiling. A test should confirm the output is unchanged: the circle is drawn at centerX and centerY, the FILL animation uses strokePaint with the current strokeWidth for unselected dots, the color follows the position comparison, and scaleAnimation being null means nothing is drawn.